After a category's "another batch" wraps back to the start, the next tap shows the first page again instead of moving on to page 2. Each tap after a wrap should show new books, so users don't see the same batch twice.

In this fragment, `mPageMAp` holds the page to ask for next under the key "sort" + sortId. When `mQidianRank.getTypePage` returns true, which probably means the type has run past its last page, the code points the type at page 1 for the current fetch. It also stores 1 as the next page. So the following call hands page 1 to `getTypePage` again and fetches the same books a second time. The non-wrapping branch stores `mPage + 1`, and the wrap branch should match that. Since page 1 is being fetched now, the counter should go on to 2. I could instead store 1 and skip the second `getTypePage` call. But then the current fetch would run with the type still set to the out-of-range page. So I keep the reset call and only change the stored value to 2.

If a type has only one page, asking for page 2 probably returns true again and wraps to page 1. That repeats, but it is correct for a one-page type. The comment above the branch needs rewording, and the same pattern in the Common3, Two, Two_Test and Three fragments needs the same fix. A test should pin down that after a wrap the next request asks for page 2, not page 1.